The Robolectric UI tests each start the app in their own way. They grant location and notification permissions, build TalnolorStarter, and forward its next started activity into TalnolorApp. Then each waits with its own loop, and some add local helpers such as a private start() or idle(). This boilerplate is copied across the tests and has begun to drift, for example in how long a test polls. We want one shared way to launch the app and wait until it is ready, so every test starts the app the same way.

In TutorialTest a private start() grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow. It builds TalnolorStarter with setup(), then builds TalnolorApp from shadowOf(starter).nextStartedActivity with setup().visible(). The test then calls settle until the latest dialog is a TutorialDialog. KidsOnboardingTest, RequestOptionsTest, ShortcutsTest and CurrentPositionTest repeat the same sequence inline. ShortcutsTest even keeps its own idle loop of up to 150 main-looper passes.

I'll put this into one shared startApp helper. It takes an optional readiness predicate that receives the TalnolorApp and returns the app once the predicate holds, so each call site becomes a single line. TutorialTest passes a predicate on the latest dialog and no longer needs its own start(). Its imports for Manifest, TalnolorStarter, TalnolorApp, Robolectric and shadowOf become unused and go away.

The other tests have to move in step. ShortcutsTest's idle becomes settle(150), which keeps its longer budget. RequestOptionsTest calls startApp() with no predicate, so its earlier explicit wait on currentPage != null goes away. That means the default readiness check probably needs to cover at least that much, and I still need to confirm that. The predicate also has to tolerate a navigation base or view that is still null during startup. The tutorial test itself stays the guard: the dialog must appear, show its pages, and do so only once.